The camera screen's code refers to the camera library, the activity-result contracts, the fragment back stack, image loading and logging through short names whose meaning is unclear. It is hard to tell which camera is selected, what a capture call does, or which calls close the screen. The screen should use the libraries' own public names throughout, with no change in behaviour. Permission prompts, the gallery picker, photo capture, torch control, upload and closing the screen must all work as they do now. Readable names matter because this screen is hard to review or update safely today.

Right now the fragment imports x.L_2, x.d0_2 and x.o_2 and uses them as its capture, preview and camera-selector types. The imageCapture field is an L_2. The preview comes from new d0_2.a_2().c(), and its surface provider is set through l0. The back camera is o_2.d. Capture is configured with new L_2.b_2().f(1).i(flashMode).c() and fired through B0 with an anonymous L_2.f_2 whose callbacks are e and d. The constructor registers its three launchers with d.f_2 and d.d_2. The screen is closed in six places through getSupportFragmentManager().d1(). Logging goes through k9.a_2.a. None of these names tells a reader what the call does.

I want each opaque reference to map one-to-one onto the public API it already stands for. That means ImageCapture, Preview and CameraSelector from CameraX. It means RequestPermission and PickVisualMedia from ActivityResultContracts, with ImageOnly for the gallery request. It means popBackStack for closing, Timber for logging, and firstOrNull on the external media dirs. I am deliberately not rewriting any logic while I do this. The literal 1 passed as capture mode stays a literal. setVisibility(0) stays as it is. The null checks around cameraProvider, binding and photoCallback stay where they are. The aim is a rename that can be reviewed line against line, not a cleanup.

A few mappings need care because a wrong guess would silently change behaviour. X7.f_2.r on getExternalMediaDirs() has to behave like firstOrNull and return null on an empty array, because getOutputDirectory falls back when mediaDir is null. The logger calls differ: a is used for the capture-success message and d for exceptions. I am mapping those to Timber's debug and error calls, and I should confirm that split. Glide's m() before load(file) becomes asDrawable(). That probably matches, but I need to check it against the requested type. camera.a() becomes getCameraControl(). When there is no provider, camera stays null, so cameraControl stays null and toggleTorch never touches the camera. The existing comment says exactly this and should remain true. provider.y() becomes unbindAll(), which runs before bindToLifecycle.

The capture callback is the riskiest part. If I name the override methods wrong, the @Override annotations make them fail to compile, so they cannot stand as plain extra methods. I need onError to keep logging and showing the error, and onImageSaved to keep showing the preview of photoFile. Callbacks still run on ContextCompat.getMainExecutor, as the comment requires, because both touch views.

Other screens use the same opaque names and need the same treatment so the project stays consistent. BikeFormFragment registers RequestPermission, PickVisualMedia and TakePicture launchers and uses setArguments. CyleVelFragment2 has RxJava observables, schedulers and disposables. AssistanceFragment uses the Mapbox types and popBackStack. Those files should use the same target names for the same old names. In particular, d1 should become popBackStack everywhere and d.f_2 should become RequestPermission everywhere. Other files that still use the old names will need a look.

For testing, the first bar is that the project compiles against the real dependencies. A compile also catches any callback that fails to override. After that, behaviour should be pinned down. Denying camera permission pops the back stack. Granting storage permission launches an image-only picker only while binding is non-null. A gallery result pops first and then resolves the URI. A capture error reaches ErrorHandler.showError. When closeOnUpload is set, a finished upload pops the fragment before the download URL is handed to the callback.